When the country list is filtered, the section letters and section names used for headers and fast-scroll no longer match the rows on screen. They come from the full country list, so they can show the wrong letter or even fail when the filtered list is shorter. Section labels should follow the visible, filtered entries.

In CountryAdapter, getSectionTitle and getSectionName both index into countries, which is the full list. The rows the user sees probably come from filteredCountries, the list that filtering narrows. After a search, index N in the visible list and index N in countries are different entries, so the letter is wrong. If the index runs past countries' size it would fail, though an index taken from the shorter filtered list is more likely to be in range. The fix is to read the first letter from filteredCountries in both methods. That keeps them consistent with whatever position source drives the list. I also need to update the comment on getSectionTitle, which currently says the method reads the unfiltered list.

The non-empty-name requirement stays the same: substring(0, 1) still throws on an empty name, so the comment keeps that warning. I should check that other index-based accessors, such as the item count and the item getter, already use filteredCountries. A test should filter to a subset and assert that the section title and name at each index match the first letter of that visible entry. It should also cover the case where no filter is applied.